When the code generator runs for a table, the controller and validator it produces are not reliably named after the table's model. For a table like SC85 I want Sc85Controller and Sc85Validator, with the controller pointing at that validator.

The loop in MetaBuilder builds an extended TableMeta for each included table. It copies remarks, modelName and baseModelName from the base meta, but it never fills controllerName or validatorName. The controller and validator generators therefore probably get null or some default for those names. That breaks the file names and also the validator reference the controller carries.

I'll set both fields right where the other names are copied, as modelName plus "Controller" and modelName plus "Validator". I prefer this to having each generator build its own name. With one source, the controller's validator reference and the validator's file name can't drift apart. Because both names come from modelName, they follow whatever casing the base builder already gives the model, so SC85 becomes Sc85. I'll also note the naming rule in the class comment.

A test should generate code for SC85 and check three things. Controller/Sc85Controller.java and validator/Sc85Validator.java should both exist. The controller should carry @Before(Sc85Validator.class).